Comments in the header card composable refer to things by short, opaque names: palette.a, palette.s, the h style, O, q(true) and X(). The code beside them uses palette.primary, inserting, end(true) and startReusableNode(). Readers can't match the comments to the code, which makes the group and node pairing rules hard to follow. The comments should use the same names as the code they describe.

The class doc comment says the leading icon is tinted palette.a, the description and trailing icon use palette.s, and the heading uses the theme's h style. Further down, a comment on the composite key hash write says it happens "when O is set", while the condition right below tests composer.inserting. Near the end of the column, a comment says "this q(true) pairs with the column's X() call", but the call beneath it is composer.end(true). The opening of the column is probably startReusableNode(), and I should confirm that before naming it. The comments' meaning is correct; only the names are stale. So I am rewording the comments and leaving the code alone.

I'll swap in the real names. For the palette fields and the text style, I need to check what the body actually uses: probably palette.primary and palette.onSurfaceVariant, and titleMedium for the style. I'll keep the warning that dropping or reordering either end(true) breaks the nesting. Since only comments change, behaviour stays the same and there is nothing new to test. A build and existing tests should pass unchanged. Other content lambdas have the same stale comments, so they need the same cleanup.